Three helpers in the image utility class misbehave on ordinary inputs. The JPEG compression loop keeps stepping quality downward past zero when an image cannot shrink enough, instead of stopping once it reaches the lowest valid quality. The file-size-based decoder leaves files of 8000 KB and larger at the default sample size, so the biggest photos are decoded at full resolution, which is the case most likely to run out of memory. Converting a Drawable to a Bitmap crashes for anything that is not a bitmap drawable, such as vector or shape drawables. All three should return sensible results.

The compression helper encodes at quality 100 and then loops while the byte array is over the target size. Each pass resets the stream, re-encodes the untouched original at the current quality and lowers that quality by 20. Nothing limits the loop except the size check. If even the lowest quality cannot meet the target, options goes negative and is passed straight to compress, which takes 0–100. I am adding `options >= 0` to the loop condition so the last attempt is at quality 0. I am not reshaping the loop. The result can still be above the target size, which is acceptable, and callers probably just want the smallest output available. The comment about the quality steps needs updating to match.

In getSmallFitSizePicture2 the branches pick inSampleSize from file length, and the last branch only covers files below 1024 * 8000. Anything at or above that falls through with the default sample size, so the largest files decode at full size. The easy fix is to turn that last `else if` into a plain `else`, so every file of 4000 KB or more gets 300. I could add another tier above 8000 KB, but nothing in the code suggests what value it should have, so I would be guessing. Sharing the largest sample size is the honest choice. The Javadoc gets rewritten to say this.

drawableToBitmap casts to BitmapDrawable without checking the type. I keep the fast path for BitmapDrawable, returning its existing bitmap as before. For any other drawable I draw it onto a new ARGB_8888 bitmap through a Canvas. Intrinsic width and height can be -1 for things like color drawables, so I clamp both to at least 1. setBounds changes the drawable itself, which may be shared, so I save its bounds with copyBounds and restore them after drawing. That needs the Canvas and Rect imports.

Tests should cover three things. First, a tiny target size makes the compression loop stop without any compress call getting a negative quality. Second, a file over 8000 KB decodes with sample size 300. Third, a ColorDrawable and a shaped drawable come back as non-null bitmaps at least 1x1 with their original bounds unchanged, while a BitmapDrawable still returns its own bitmap instance.